The project-selection screen can crash. Tapping a header row in the right-hand project list triggers a lookup at a negative index. The cart badge refresh and the per-category selected-count update also fail if they run before the category list has loaded. These cases should be ignored quietly so the screen stays usable while data is still arriving.

In the item-click handler, the right list's positions include header rows, and the code subtracts headerOffset to get the adapter index. Nothing stops a tap on a header from reaching projectAdapter.getItem(position - headerOffset) with a negative value, which probably throws. I'll return early when position is less than headerOffset. A header tap has no project behind it, so doing nothing is the right response. This is better than clamping the index, which would quietly select the wrong project.

The badge refresh loops over typeList to sum selectedCount, and updateTypeSelectedCount iterates it too. typeList is probably still null before the categories arrive. In the badge method I wrap the loop in a null check instead of returning, so selectedCount stays 0 and the icon-update code after the loop still runs. updateTypeSelectedCount has nothing useful to do without categories, so it returns early. Tests should cover a header tap that doesn't crash and the badge refreshing before typeList is loaded.